The product-list fragments, including the mixing-products bottom sheet, inject their PLP analytics as `app.plp.model.ProductListTracker`. They should depend on the domain-level `ProductPlpAnalytics` type instead, so every list screen gets the same analytics binding from one shared domain contract.

Today `MixingProductsBottomSheetFragment` has an injected `productPlpAnalytics` field typed as `ProductListTracker`, imported from `app.plp.model`. The sibling fragments (`PlpSearchFragment`, `PlpPromoFragment`, `PlpQueryFragment`, `PlpDepartmentFragment`, `AdditionalOrderSearchResultFragment`) all move to `com.cysanex.fid.android.domain.models.product.plp.ProductPlpAnalytics`. If this bottom sheet is left behind, it keeps asking Hilt for the old type. That is probably a mismatch once the binding points at the domain type.

The fix is only an import swap plus the field type. The field name `productPlpAnalytics` stays the same, so call sites inside the fragment should still compile, as long as `ProductPlpAnalytics` exposes the methods they use. I still need to check that. The generated members injectors follow the field type, as the PlpPromo and PlpDepartment injectors do, so the one for this fragment should regenerate. A build that resolves the Hilt graph is the real check here, and ideally a test that the bottom sheet gets an injected `ProductPlpAnalytics`.